The alarm provider tests cover inserting, querying, updating and deleting through a ContentResolver, but nothing checks what happens when another program updates only some columns of an alarm, such as switching it off. Such an update must leave every other stored column as it was. A test should pin this down so that a partial update can never quietly wipe an alarm's time or ringtone.

The existing tests drive the provider through myResolver the way an outside app would: inserting into ALARMS, querying instances by the selections the provider knows, and refusing unknown URIs and collection updates. An update is covered only as a whole-row change. A caller that turns an alarm off sends just "enabled". If the provider rebuilt the row from the ContentValues it receives, it would probably reset hour, minutes and ringtone to defaults. Whether it merges or replaces still needs a look, so I want a test that settles it instead of relying on how it happens to behave today.

The test inserts an alarm with the existing alarm(7, 30, 31, "yo://alarm/village") helper and updates its item URI with a ContentValues holding only enabled set to false. It expects update to report one row, then queries the same URI and expects exactly one row back. That row must read 0 for enabled while still holding 7 for hour, 30 for minutes and the village ringtone. Checking several untouched columns of different types guards against a partial rebuild. I also mention partial updates in the class comment.